fetchActiveMessage in ActivePartnerMessageRepository catches every exception and returns it as a Failure, including coroutine cancellation. A cancelled caller then gets a bogus failure result instead of stopping. Cancellation should propagate normally, while other errors still come back as Failure.

Right now fetchActiveMessage wraps its whole body, which collects the first value from activeMessageEntryProvider.observeSettings() and builds an ActivePartner, in a try with a single catch of Exception that returns Failure(e). CancellationException is itself an Exception, so when the calling coroutine is cancelled while suspended in first(), the cancellation gets turned into an ordinary Failure. The caller keeps running as if the read had failed, and structured concurrency is quietly broken.

I want a catch for kotlinx.coroutines.CancellationException, placed before the general catch, that simply rethrows. Catching something narrower in place of Exception would stop unexpected read errors from becoming Failure, and the contract is that they should. The KDoc needs to say that cancellation is the exception. A test should cancel a caller while the settings flow is suspended and expect a cancellation, not a Failure. It should also check that a flow that throws some other exception still yields Failure.